The image grid adapter and several sibling adapters and holders refer to the RecyclerView view holder through an unclear type name, y0_2, instead of the real AndroidX type. The code is hard to read and does not line up with the standard RecyclerView API. The adapters should use RecyclerView.ViewHolder throughout, so that overrides and casts read naturally and match what the library exposes, with no change in behavior.

In ImageGridAdapter the overrides getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder are typed against y0_2, imported from the recyclerview widget package. Each one casts straight to a concrete holder, HeaderViewHolder or ImageViewHolder, or builds an ImageViewHolder. So the parameter type is really just the RecyclerView view holder under an unclear name. The fix is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in all three signatures. The bodies, including the pendingHides handling in the header bind, stay as they are.

These overrides come from SectionAdapter, so its abstract signatures probably need the same rename, or Kotlin will reject the override keyword. That file still needs a look. I am also renaming the same type in the other adapters and holders: VideoSelectClickListener, the hidden-image grid and list adapters, FolderAdapter and FolderViewHolder. I could add a typealias for y0_2 instead, but that would keep the unclear name alive. No behavior changes, so the test to rely on is that the project compiles and the image grid still binds its header and image items as it does today.